The `selected` method in the character select view keeps a one-use local that holds the selected slot's race before it is clamped. On an already dense one-line method this only adds noise. Please tidy this so the race lookup reads as a single clamped expression. Behaviour must stay exactly the same: the same face image, job name, description and highlighted slot for every race value.

Right now `selected` reads `races[index]` into `raw` and then clamps `raw` to 0..8 with `Math.max` and `Math.min` to get `race`. `raw` is used nowhere else in the method. After clamping, `race` picks the job: 8 maps to 4, anything else to `race%4`. It also picks the face path from `RACES[race]`, and the job then picks the visible `name_` element, the `raceName_Text` text and the description. The extra name adds nothing, because the doc comment above already explains the clamping and the mapping.

I will read `races[index]` straight inside the clamp and drop `raw`. I thought about going further and splitting the method over several lines. I am leaving that alone, since it would mean reformatting the whole dense method, and this is only meant to remove a redundant local. Out-of-range values still clamp the same way: negative races become 0 and anything above 8 becomes 8, so indexing into `RACES` and `JOBS` is unchanged. Nothing outside this method should need changes. A test can check that races -1, 5 and 12 still give the faces and jobs for races 0, 5 and 8. Race 5 should still give the assassin, as the comment says.